The reset-password request in SetPwdActivity goes through a needless local `PostFormBuilder` variable. That adds an extra import and splits a simple fluent request into two statements. Write the request as one chained call, as it reads elsewhere, with no change in what gets sent.

Right now the submit path builds a HashMap holding the new MD5-encoded password and the verification code. It assigns `OkHttpUtils.post().url(URL.resetpassword).params(mp)` to a `PostFormBuilder` local. On the next statement it calls `build().execute` with a `BaseCallback` that parses the response into a `BaseBean`. The variable is never reused and nothing is added to the builder conditionally, so it only makes the call longer and is the sole reason for importing `PostFormBuilder`.

I'll fold `.build().execute(...)` directly onto the `.params(mp)` chain and drop the import. The URL, params and callback body stay exactly as they are, so the request and response handling don't change. The only check is that the file compiles without the import. No new test is needed beyond confirming that a reset still posts the same fields to the same URL.